The view-binding classes call ButterKnife helpers through the opaque package `butterknife.c` with one-letter names like `c.c` and `c.a`. That makes the bindings hard to read and keeps them off ButterKnife's published API. They should call the library's named helpers in `butterknife.internal`, and the views each binding attaches should stay exactly as they are now.

In MenuEntryView_ViewBinding the constructor assigns mTvTitle, mIvIcon and mBdgCount with `c.c(view, id, "field '...'", Type.class)` from the `butterknife.c.c` import. The other bindings use that same `c.c` form for typed lookups and `c.a` for untyped ones. Going by argument shape, `c.c` is a required typed find, so I map it to `Utils.findRequiredViewAsType` with the same view, id, description string and class. I swap the import for `butterknife.internal.Utils`. The field-name strings stay unchanged because they end up in error messages.

The harder call is `c.a`, since its meaning depends on arity. With three arguments it is `Utils.findRequiredView`. With four arguments, applied to an already-found view, it is `Utils.castView`, as with mBtnBet in the betting-slip fragment. Anonymous `b` click listeners become `DebouncingOnClickListener` with `doClick` replacing `a`. Every binding that uses these helpers needs the same treatment, so it is worth searching for leftover `butterknife.c` imports. A test should inflate each layout and check that the fields are non-null and of the right type.